The data-binding implementation classes call their library and base-class methods by short, unclear names such as AppCompatResources.b, r(), a0(), x0() and q(). That makes the bindings hard to read and maintain. They should use the real, descriptive API names throughout, with behaviour unchanged.

In NewsFilterListFragmentBindingImpl, the full-rebind block (dirty bit 0x4) loads the warning icon through AppCompatResources.b(context, R.drawable.exclamation_triangle). It then sets the message and button text from string resources. The call to b is presumably the drawable lookup, but the name hides that. The sibling bindings have the same problem with r(), a0(), x0(), q(), Y(), K0(), M0() and e(). Those map to executeBindingsOn, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setContainedBinding, setRootTag and notifyPropertyChanged.

Here the fix is only to call AppCompatResources.getDrawable with the same context and resource. The dirty-flag check and the message and button setters stay as they are. I rename the call to the named API rather than wrap it in a local helper, so the class matches the other bindings being cleaned up. Nothing in the logic changes, so the compile is the main check. A test that inflates the layout and confirms mboundView4 gets its icon, message and retry text would pin that down.